The base binding adapter for recycler lists and its subclasses are typed against a project-local ActivityBinding type. That type is imported from several different packages across the adapters, and child views are looked up through a project-local ViewFinder helper. The list adapters should use the standard AndroidX view binding types instead, so that the generated item bindings fit the adapter contract consistently.

BaseBindingAdapter declares two abstract methods, createBinding(Context, ViewGroup) and bindItem(binding, position, item). Both are typed with ActivityBinding, imported from a package named binder. onCreateViewHolder calls createBinding, wraps binding.getRoot() in a BindingViewHolder, and stores the binding on the holder. The subclasses import ActivityBinding from packages with other names (bindings, binding, app.binding), which is inconsistent. They cast it to their own item binding classes, such as WeatherDetailBinding or MarqueeJsonBinding. The natural common type is androidx.viewbinding.ViewBinding. The adapter only relies on getRoot(), and ViewBinding provides that.

In this class I change the import, both abstract signatures and the local variable in onCreateViewHolder. Every subclass then has to override with ViewBinding, or it won't compile: EveryDayAdapter, DayTitleAdapter, TenDaysTrendAdapter, HourListAdapter, DayListAdapter and probably others. While I'm in those files I replace ViewFinder lookups with ViewBindings.findChildViewById(view, id), noting that its argument order is reversed. The existing null checks and the missing-view exceptions stay as they are. BindingViewHolder's binding field probably needs retyping too. A test should confirm that onCreateViewHolder returns a holder whose itemView is the binding root, and that bindItem receives that same binding.